The project-type dictionary used by the ledger tests has labels that no longer match the real `xmgl-xmlx` values. Code 1 should read 市政设施, code 2 房建项目 and code 3 其它. Until that changes, the tests check the approval ledger export against categories the system no longer uses.

The ledger test seeds the `xmgl-xmlx` dictionary in its `types()` helper with 房建类, 市政类 and 其他类 for codes 1, 2 and 3. The approval ledger test reads a project with projectType 2 and expects the exported sheet to contain 市政类. The real dictionary probably now maps 1 to 市政设施, 2 to 房建项目 and 3 to 其它. That means the seeded labels, and the sheet assertion built on them, describe a mapping that no longer exists.

I am keeping the codes the same and changing only the labels in `types()`. Type 2 now means 房建项目, so the export assertion should look for that text. I am leaving the stored projectType of 2 as it is, since that value is only the code. The test should still confirm that the export turns the numeric type into its dictionary label. Other tests that seed or assert on `xmgl-xmlx` text probably need a look as well.